GIF messages in a chat list can only be shown by passing the URL straight to the image view. The store app needs more control over that step. It must resolve a message's address to the send record it names, and it must fetch the GIF's landing information so the view can show a label and open something on tap. The SDK should let the host app take over how a GIF message is loaded. When the host does nothing, the current behaviour should stay.

Today DTImageView exposes setGif for showing a picture and setMediaIfCurrent for attaching a MediaInfo. The latter only accepts a reply whose requestId equals the current value of requestCounter, so replies to older requests are dropped. Callers have no shared entry point for "load this GIF message", so the store app cannot add its own lookup. The imports also still point at the old homes of ResultListView and MediaInfo. Those now live under widget.list and baseframe.model, so I move the imports as well.

I add a small loader interface on DTImageView, a static setter for it, and a static loadImage that list code can call with the view, image id, url, size and ResultListView.LoadOptions. If no loader is set, loadImage falls back to setGif with a null session id, which keeps the plain path working. A static hook fits here because the call sites are probably static list-binding code with no place to inject an instance. It is process-wide, so it is meant to be set once during init. I also add onGifLoaded(requestId, info), which just forwards to setMediaIfCurrent. That gives async listeners such as GifLoadListener a clearly named callback that still goes through the stale-request check. The store's loader reserves a request id before it starts the fetch.

Tests should cover three things. With no loader, loadImage calls setGif with a null session id and unchanged arguments. With a loader set, that loader receives exactly the arguments passed. onGifLoaded with an outdated request id leaves the view untouched, while the current id applies the media. Any other callers of the moved classes probably need their imports updated too.